Reading the header of the most recent activity record pulls more data than it should. It should fetch exactly one page and then finish the transfer cleanly. Reading extra pages wastes Bluetooth time. It may also leave the watch mid-transfer. We want to read the header alone, get the correct total step count, and have the watch see only the final page acknowledgement.

The test fixture's watch records every packet it receives. Page acknowledgements are 4-byte packets with 0x4A in the second byte and a little-endian page number in the last two bytes, where 0xFFFF marks the last page. When the app reads the last record's header through readLastActivityRecordHeader, the read probably asks for the record's full page range instead of a single page. The watch then streams several pages and the app acks each one before the header is parsed. The fix probably lives in the command factory or the transfer handler: request one page and treat that page as the last one, so its ack is 0xFFFF. Fetching the whole record and dropping the rest after parsing would still waste the transfer and would still show intermediate acks.

The test puts a three-unit walk record under key "7:0" and connects. It waits for the header frame, parses it as ActivityVariantB, and checks that the total is 4321 steps. It then waits for a 0xFFFF ack and asserts that the full list of acks is exactly that single value. This pins down both that the header is correct and that no extra page acks were sent.